The Play directive handling in ResponseParser is hard to follow because its local variables have meaningless names. The list of URLs handed to the remote play item is called `temp`. The progress-report delay and interval are called `l` and `l1`, which are easy to swap when passed into the constructors of `AvsPlayAudioItem` and `AvsPlayRemoteItem`. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the SDK, and it matters because this code feeds positional long arguments into constructors, where a mix-up would go unnoticed.

In the Play branch, the code reads the progress report from the directive's stream and collects URLs into a list named `temp`. When `urlMaybe` is a playlist URL (.ashx, .m3u, .pls?), it fetches the playlist and adds each line beginning with "http" to that list, or it adds `httpFixStr` directly. Any other non-empty URL is added unchanged. It then computes two longs, `l` and `l1`, from `getProgressReportDelayInMilliseconds` and `getProgressReportIntervalInMilliseconds`, falling back to 0 when the progress report is null. Those two values go positionally into `AvsPlayAudioItem` for `cid:` URLs and into `AvsPlayRemoteItem` otherwise. The names carry no meaning, and `l` beside `l1` invites a transposition that the compiler cannot catch, because both are long.

I plan to rename `temp` to `urls`, `l` to `reportDelay` and `l1` to `reportInterval`, keeping every expression, branch and argument position exactly as it is. One alternative is to inline the getter calls into the constructor calls. That would duplicate the null check on `progressReport` in both branches, so named locals are cleaner. Another is to restructure the parsing, for example by extracting the playlist-fetch into a method. That would go beyond a rename and risk behaviour change in the network handling, so I leave the structure alone.

The renames stay inside this method's scope, so no other code depends on these names. I still need to check that the new names do not shadow fields of ResponseParser, and that every reference inside the branch is updated, including the three `add` calls and both constructor calls. The sibling renames in other classes, such as the `AndroidSystemHandler` parameters and the `onSuccess(code)` arguments, are independent and do not touch this method.

A test should pin down that a Play directive with a progress report produces an item whose delay and interval come from the matching getters. It should do this for both the `cid:` path and the remote path. It should also check that a null progress report yields zeros, and that the remote item receives the collected URL list.